The profile and account test helpers each keep their own copy of the same view utilities: reading visible texts, laying a window out, getting the app context. Tests should share one version so that all screens are read the same way and the copies cannot drift apart.

Today `ProfileScreens` and `AccountScreens` each define `context()` and `texts(View)`, and `ProfileScreens` also defines `layOut(View)`. The bodies are almost identical: a depth-first walk over visible views that collects non-empty `TextView` text. I am moving these into `RedoTestCase` as public statics. `ProfileScreens` and `AccountScreens` are final, not subclasses of it, so they pick the helpers up through static imports. That keeps `joinedTexts` in `AccountScreens` working. The alternative is to keep one of the screen classes as the owner, but it is package-private, so the other package could not call it.

`BenefitDetailsTest` extends `RedoTestCase`, so it inherits `texts` and can call it unqualified. The `ProfileScreens.texts` calls it uses now stop compiling once that copy is gone, and the same goes for `ReviewsTest`. The shared version skips `EditText` content. The "Tasting menu" label on a benefit card is probably a plain `TextView`, but that needs a look. Running `BenefitDetailsTest` should confirm that the menu card is still found and that the benefit fragment opens.